The Javadoc comments on tests in BeaconRulesTest begin with internal job numbers ("Job 56:", "Job 53:"). These numbers mean nothing to anyone reading the code without that tracker. The comments should only describe the behavior each test pins down, so they stay readable on their own.

Two tests carry such a prefix. One is enteredRegionAndRangedBeaconRunTheirActionsOnce, which covers a configured region's entering action and each ranged beacon's action for its band running once each. The other is tagActionRunsOnEveryTapForThisAppOnly, which covers a tag action running on every tap because its schedule repeats after 0 s, and never for another app. The rest of each sentence already states the behavior clearly, so I only drop the "Job N:" prefix and capitalize the first word. I keep the wording otherwise unchanged so the meaning is preserved.

Other test comments in this file or elsewhere in the project probably carry the same kind of reference, and they still need a look so the cleanup is consistent. This touches only comments. Test names, assertions and setup stay untouched, so no new test is needed. The existing tests should simply still compile and pass.